Image-loading code calls Glide through short, unreadable names such as c_2, the f.g options class, and single-letter methods. This makes the Glide usage in GlideAlbumLoader hard to read and maintain. It should use Glide's documented public API, and loading behaviour must stay the same.

Today GlideAlbumLoader.load builds an options object from com.bumptech.glide.f.g. It chains .a and .b with R.drawable.placeholder. Then it calls c_2.b(context).a(url).a(options).a(imageView). The names give no hint of what each call does. The code comment says both option calls receive the same drawable, so it hardly matters which is placeholder and which is error. The same pattern repeats in the adapters and fragments that change alongside this file. There, g().b(...).a(...) maps to error then placeholder, and c_2.a(recyclerView).a() maps to pauseRequests or resumeRequests depending on the scroll state. That tells me the mapping I should use: a becomes placeholder, b becomes error, and the chain becomes with, load, apply, into.

I'm replacing the names with Glide, RequestOptions, placeholder, error, load, apply and into. I'm not wrapping the calls in a helper. A wrapper would still hide which call is which. The import has to change to com.bumptech.glide.Glide. The options class is written out in full as com.bumptech.glide.request.RequestOptions, so it needs no import. The result should still compile against the Glide dependency, which probably needs a check in the build files. A test should confirm that a bad URL still shows the placeholder drawable.